Some internal names in the file downloader do not match what the code does, which makes cancellation hard to follow. The field that holds the background task waiting for the download to end is named as if it tracked a connection. The listener notification that cancel triggers is labelled as an abort, yet it reports success to every listener. Please rename these so they describe their real roles, without changing behaviour.

In start(), downloadCallable is submitted, and then a DownloadWaiter is submitted into connectFuture. So connectFuture never holds anything to do with connecting; it is the future of the waiter. The private notifyAborted(), whose comment reads 取消通知 ("cancel notification"), loops over listeners and calls onSuccess(null). cancel() sets cancelled, calls notifyAborted(), then cancelRequests(), which cancels downloadFuture and connectFuture if they are non-null before looking at connection. The names and comment suggest an abort or failure path, but listeners receive a success callback. I rename the field to waiterFuture and the method to notifyFinished, and change the comment to 完成通知 ("finished notification"). I leave the onSuccess call alone: whether cancellation should report success is a separate question, and this task is only about honest naming.

Both members are private, so every reference sits in this class: the assignment in start(), the null check and cancel(true) in cancelRequests(), and the call in cancel(). Behaviour stays the same. A test should confirm that cancel() still calls onSuccess(null) once on each registered listener, and that the download and waiter futures both get cancel(true) after start().